Tapping a file in the dropbox search results does nothing today. Only folders respond, by going back and opening on the dropbox screen. A file found by search should open its detail screen, with the same read-only rules the space's file list applies, so users can reach what they searched for.

In DropboxSearchActivity, the item click handles only directories. It puts the dropbox into the result as "KEY_INTENT_SEARCH_DIR_SELECT" and finishes, so a file click falls through with no effect. MyFileFragment already opens FileDetailActivity for a file. It decides the read-only config inline: the config applies unless the owner type is User or the space screen's intent carries KEY_INTENT_MANAGER. I don't want to copy that rule into the search screen, so I'm moving it into a FileDetailActivity.newIntent overload that takes the owner type, the source id and the space's intent. Both callers then share it.

There is a catch. The search screen's own intent has no KEY_INTENT_MANAGER, so DropboxBaseActivity has to pass that flag along when it starts the search. Without it, a manager would get read-only detail from search but not from the list. A test should search Brian's files for "plan", click the single result, and check that the detail screen shows "Q3 plan".